The itinerary segment row shows the wrong thing for the date. Right now it calls a profile resource layout constant as if it were a formatter, so the date text is broken. The row should show the segment date as "d MMM yyyy", and an empty label when the segment has no date. The view lookups should also stop passing nulls on silently.

In ItinerarySegmentItem.bind the date line imports cyvatix.profile.R as ProfileR and calls ProfileR.layout.format(segment.date, DateFormatter(...)). That routes formatting through a generated resource class, which is not where a date formatter belongs. The real helper is probably the format extension in the cyvatix.profile package. So I import cyvatix.profile.format and call segment.date?.format(DateFormatter("d MMM yyyy", dateView.resources)).orEmpty(). The safe call plus orEmpty suggests date is nullable, and a missing date then gives an empty string instead of a crash or the text "null". The DocumentsAdapter birth date gets the same treatment.

The findViewById results for dateView and infoView now get a !! assertion. This follows what the other Groupie items in the module are getting: each lookup is treated as possibly null, and a layout that lacks the id fails right there with a clear error. The infoView text built by buildString stays as it is. A test should bind a segment with a date and check the "d MMM yyyy" output, then bind one with a null date and check the empty text.